The plugin's method handler returns its device-info map and its display-cutout insets map by building entries with an unclearly named two-value type, `o8.f_2`. Other parts of the project are moving to `kotlin.Pair` for the same job, so this handler no longer matches the helpers it calls. It should use `kotlin.Pair` for these map entries, so it stays compatible with the shared map-building helper. The maps sent back to Dart must stay the same: same keys, same values, and the same clamping and fallback-to-zero behaviour.

Two branches of `PluginCallHandler` build maps through `u_2.u0`, and both pass it an array of `o8.f_2` key/value entries. The device-info branch sends `manufacturer`, `model`, `sdk`, `processorCount`, `totalMemoryMb`, `availableMemoryMb`, `lowMemory`, `lowRamDevice` and `memoryClassMb`. Before sending, it clamps the two memory figures to 0 when they are negative. The cutout branch builds `left`, `top`, `right` and `bottom`. On SDK 30 and above the values come from `getInsetsIgnoringVisibility(WindowInsets.Type.displayCutout())`. Otherwise they come from the display cutout's safe insets, and each side falls back to zero when the cutout is null.

The problem is the entry type, not the logic. The related call sites I'm touching all move to `kotlin.Pair`: the payment params builder, the bundle helpers, the main activity's `mapOf` call, and the catalog factory. Today several different pair classes do the same job (`o8.f_2`, `ValuePair`, `MapEntry`, `KeyValue`). `AndroidUtils.toBundle`, for example, now takes `Pair[]` and reads values through `getFirst()` and `getSecond()`. This handler has to follow so that everything hands the map and bundle builders one standard pair type. I still need to check that `u_2.u0` accepts a `kotlin.Pair` array, because that is the contract this change relies on. If it still declares `o8.f_2[]`, the handler won't compile.

I'll do a direct substitution: add `import kotlin.Pair`, then swap both the array element type and each constructor. There is an alternative of building a `HashMap` by hand and skipping `u_2.u0`. That would move the handler away from the shared helper and risk changing the map type or its ordering, so I'm not taking it. In the pre-30 cutout path I keep the local variables `leftEntry`, `topEntry` and `rightEntry`, retyped as `Pair`, so the interleaved null checks on `displayCutout` and the shared `inset` variable stay exactly as they are. The `bottom` value still comes from the `bottom` variable, which is assigned only when the cutout is non-null. Its initial value is set earlier in the method and is probably 0, which the "zero on every side" comment relies on.

The values need some care because they go into a generic `Pair` constructor. `Build.VERSION.SDK_INT`, `availableProcessors()`, `getMemoryClass()` and the inset fields are ints, and they autobox to `Integer` as before. The ternaries `totalMb < 0L ? 0L : totalMb` produce `long` and box to `Long`. `lowMemory` and `isLowRamDevice()` box to `Boolean`. The boxed types are the same ones the old entry type received, so the Dart side should see identical numeric and boolean types. Using raw `Pair` gives unchecked warnings but matches how the other migrated files write it.

Nothing else in this file needs to change: the `notImplemented()` fallback, the SDK gates, and the clamping all stay. Elsewhere, any remaining caller of `u_2.u0` or the bundle helpers that still passes `o8.f_2` or the older pair classes has to move too. The stale imports such as `app.payment.Pair`, `tuples.MapEntry` and `core.KeyValue` go away in those files.

A test should call the device-info method and check all nine keys with their boxed types, including that a negative memory figure comes back as 0. For cutouts, it should cover SDK 30 and above, SDK 28 or 29 with a cutout present, and SDK 28 or 29 with a null cutout, where all four sides must be 0. It should also assert the key set is exactly `left`, `top`, `right`, `bottom`.